The Bluetooth session code compares and sets its session state with bare numbers like 3 and 0, and it registers Android actions through hand-typed strings. A reader has to lean on comments to know what each value means, and a typo would go unnoticed. The state values should read by name in both the connection thread and the Bluetooth manager, with no change in behaviour.

In ConnectedThread's IOException handler, under bluetooth.lock, the code checks whether bluetooth.sessionState equals 3. That means the link dropped while connected. It then calls setSessionState(0) and sends event 10 if the local adapter is off, or event 6 if it is on. Any other state reports event 8. The comment above the check has to explain what 3 and 0 mean. MTFPBluetooth writes sessionState = 3 with its own comment saying "3 is STATE_CONNECTED". So the value is spelled out separately in two classes, and nothing ties the two together.

I'll use the named constants MTFPBluetooth.STATE_CONNECTED and STATE_NONE, keeping 3 and 0 as their values. Both classes then refer to a single definition, and the comment can name the states instead of the numbers. The event codes 6, 8 and 10 stay literal for now. They go out through sendIntPairEvent, probably to native code, so renaming them is a separate step. A test should pin down that a drop in the connected state still resets the state to STATE_NONE and emits 6 or 10 depending on the adapter, and that every other state still emits 8.